In ReferentialSummary, the count, status and duration fields are held as text even though they are numbers. Callers have to convert them by hand every time and cannot compare them numerically. They should be typed as integers so the model matches the data it carries.

Today ReferentialSummary declares count, status and duration as public String fields. Their setters setCount, setStatus and setDuration take Strings. The values are counts, status codes and durations, so anything reading them probably parses them at the point of use, and anything comparing them ends up doing string comparisons. The type field next to them is already an int, so these three are the inconsistent ones. Other model classes are getting the same correction, for example Amount.major and DocumentNote.noteGroupId.

I am changing the three fields and their setters to int rather than adding parallel int getters. Keeping both forms would leave two sources of truth. The catch is that every caller has to change too. The parser that fills this model will need to convert the response text to int and decide what a missing or empty value becomes, probably 0. Screens that concatenate or display these fields need a look. Code that relied on null meaning "absent" loses that, because an int cannot be null. A test should pin down that numeric text is parsed into the right int for each of the three fields and that empty input does not crash.